Publisher restriction strings saved under the IABTCF_PublisherRestrictions keys put the vendor flags in the wrong places. A restriction for vendor 2 comes out with three underscores before its '1' instead of one, and every later vendor shifts too. A consuming SDK reading character n as vendor n therefore picks up the wrong vendors. Each character should stand for the vendor with that id: vendors {2, 4} should give "_1_1", vendor 1 alone "1", and no vendors "". Keys for restrictions that no longer apply should also disappear when consent is encoded again.

The string builder in CacheManager walks the sorted vendor ids and pads with underscores before each '1'. For the first id it loops over 0..id inclusive, which gives id + 1 underscores. Between two ids it loops over prev..cur-1, which gives cur − prev underscores. The first count is two too many and each later count is one too many. The builder's own comment documents {2, 4} as "___1__1", so the off-by-one is written into the intended behaviour, not just the code. What is wanted is a 1-based positional string where the character at position n is vendor n. So the first gap has to be id − 1 and each later gap cur − prev − 1.

I'll change the ranges to 1 until first and prev + 1 until cur and rewrite the comment to say what it now means. Keeping the loop structure is the smallest change. A single vendor 1 then needs no padding and gives "1". An empty iterable still skips the loop and gives "".

In the test, the fixture gives vendor 4 purpose 1 as well, so MNG purpose 1 is restricted for both 2 and 4. That yields a multi-vendor restriction with a real gap, and the existing decode assertion becomes {2, 4} for purpose 1. A new test pins the stored strings: "_1_1" for purpose 1, and "1" for purposes 2 and 4. It then re-encodes with no MF or MNG purposes and asserts that all three keys are gone from the cache. Whether that cleanup already works still needs a look where the keys are written, because the test relies on it.